The auto-verification restart dialog reports back to its host through callbacks named onStart and onStop. The hosts are fragments, which already have lifecycle methods with those names, so the dialog's retry and cancel actions get mixed up with lifecycle events. Retry and restart should reach the host as distinct actions.

Today the negative path of AutoVerificationRestartDialogFragment calls listener.onStop(), and onCancelled calls listener.onStart(). onRetryClick goes through onNegativeClicked and then dismisses. Because ReaderCallback declares plain onStart() and onStop(), any fragment host probably satisfies the interface with its own lifecycle methods. Each dialog action then either runs lifecycle code, or the host's handler also fires on every lifecycle pass. The names in the interface's own comment, which mention start and stop of a reader, do not match how the dialog uses it.

I want to rename the interface methods to onRestart, for going on after cancel or confirm, and onRetry, for trying again. I keep the null check on the listener, which is unset before onAttach. I also correct the onRetryClick comment so it names onRetry. Hosts such as ManualDocumentFragment need to implement the new names. Any confirm path that calls the old names still needs a look. A test should check that retry calls onRetry once, cancel calls onRestart once, neither crashes with a null listener, and the host's lifecycle methods are not called.